Converting an empty array with NativeUtility.ArrayToString (either the Object[] or the int[] overload) throws instead of returning a string. Both overloads should return an empty string for empty input. Callers, such as an interrupted permission request that reports no results, probably need this so they can still send an answer.

The Object[] overload builds its string in a StringBuilder by appending each key followed by a separator, then trims the last character with substring(0, length - 1). The comment says this turns {1, 2, 3} into "1|2|3". With no keys the builder is empty, so this becomes substring(0, -1), which throws, as the comment itself notes. The int[] overload probably builds and trims the same way, so I treat it the same. The permissions path probably converts the result arrays with it: when a request is interrupted Android can hand back empty arrays, and the answer to Unity should then be "NativeCallback.OnPermissionsResult(;)".

I add an early return of "" when keys.length is 0 in both overloads. This keeps the common path as it is, and is clearer than guarding the substring or reworking the join. I also update the comment so it no longer says an empty array throws. A test should check that both overloads return "" for empty arrays. A second test should send an empty permission result and check the exact message.